The screenshot tab view's code is hard to read. Many locals and parameters have meaningless names such as arrayList for the list of screenshot paths, i and z for callback parameters, columnIndex2, cursor2, and th or e2 for exceptions that are swallowed. The layout gravity is also set as a bare number, 48. Anyone maintaining the click, long-click, MediaStore query, database merge or span-size logic first has to work out what each value means. I want the names and the constant to say what they are. Behaviour must not change in any way.

The screenshot tab view works, but the names inside it describe nothing. In the item click handler, the list that collects the paths of every non-ad item is called arrayList, and it goes into OpenScreenshotCallback with the shifted index. onItemLongClick takes a parameter i and keeps the item's path in str. The MediaStore loop reads the "_id" column through columnIndex and the "_data" column through columnIndex2. The loop over the "tbl_sc" table uses a cursor named cursor2. The span-size lookup takes i. onWindowFocusChanged takes z. Exceptions that are caught and then dropped are bound to th and e2. The constructor calls setGravity(48).

I only want readable names, with identical behaviour. The click handler's list becomes paths. The long-click parameter and the span-size parameter become position, and str becomes path. The two column indices become idColumn and pathColumn. cursor2 becomes tableCursor. The swallowed Throwables become ignored, which matches the catch that already uses that name in the database block. The focus parameter becomes hasWindowFocus. I replace 48 with Gravity.TOP, which has the value 48, and that needs an import of android.view.Gravity.

I leave a few things alone on purpose. Inside the click handler, index and position already say what they mean. In the loading code, arrayList holds ScreenshotItem objects and is used across a larger area than I want to touch here, so I keep its name. The Exception e in the finally block is actually used to print the stack trace, so it stays. I am not extracting helpers or rewriting the loops, because then a rename could hide a change in behaviour.

I have to watch for name clashes. In the loading method, the MediaStore block already has a local called path, so pathColumn must not collide with it. ignored can be reused in sibling catch blocks because each catch has its own scope. I still need to confirm that the MediaStore catch is not nested inside another catch that already binds ignored. The tableCursor name has to reach the finally block, where it is null-checked and closed. That works because the variable is declared before the try, just as cursor2 was. In the click handler, the name paths must not shadow a field. I should check whether MyMediaTabView or this class declares anything called paths or position. Overridden methods can rename their parameters freely, so renaming i, z and the span-size argument changes no signatures.

The logic must stay exactly as it is. Ad items still shift the index down for each ad before the clicked position. Nothing opens when the index is negative or the path list is empty. Long-click still skips null paths and paths already in the selection, and it still notifies the item with payload 1. A null _id is still stored as 0. Stale database paths still go into stalePaths, and paths still known to exist are taken out of newPaths. Ad rows still span 3 columns and other items 1.

A test only needs to confirm that nothing changed. Clicking a screenshot after an ad row should open the viewer at the correct index in the paths list. Long-pressing the same item twice should leave a single entry in the selection. The grid should still put each ad on a full row, and the view should still align to the top. Compiling with the new import, and finding no name clashes, is the main check.